When a command-line option is given without the command it depends on, the error message should tell the user which commands are needed. A required parent should be named as such, and when several optional parents exist, the message should say any one of them will do.

The test already checks that `-acceptLicense` alone and `-repositories r` alone are rejected with code 8015, and that combining `-uninstall` with `-install` gives 8017. It does not check the text of the message returned by `canLoadCommandLine`. That text is what the user actually reads, so the code alone does not show whether the user learns which command is missing. I want to pin down two different wordings. For `-acceptLicense`, `-install` is a required parent, so the message must contain "with the following commands: -install" followed by a newline. For `-repositories`, either `-install` or `-uninstall` is acceptable, so the message must contain "one of the following commands: -install -uninstall".

I use substring checks instead of full-message equality. That keeps the assertions stable if surrounding wording changes, while still fixing the parent lists and their order. The trailing newline after `-install` in the first check makes sure no further parents are listed after it. I still need to confirm that the message builder in the command-line class emits exactly these phrasings, space-separated and in declaration order. If it does not, that code has to change to match.